The dependency-injection component that builds the profile, edit, members and home view models does its builder and dependency checks through a helper with unclear, single-letter names. Nobody can tell from reading it what each check guarantees, and the comments that describe it repeat those same opaque names. The component should use Dagger's own standard null-check and builder-requirement helpers, with the comments updated to match. It should behave exactly as it does now: both builder values are still required, a later setter still replaces the earlier one, and dependencies are still fetched fresh on each injection.

Right now DaggerProfileComponent's builder stores profileModule and appComponent through fd.d_2.b. In build() it passes each stored value together with its class to fd.d_2.a before it constructs ProfileComponentImpl. The four create methods (createMembersDependencies, createProfileEditDependencies, createHomeDependencies and createProfileDependencies) each ask appComponent for getApiService, getSessionManager and getRepository. Each of those results is wrapped in fd.d_2.d and cast, then handed to the matching ViewModelProvider.provide along with this.module. The Javadoc and inline comments name these fd.d_2 calls directly.

The names fd.d_2.a, b and d say nothing about what they check, so I have to read them from how they are used. b takes a value, returns it, and sits in every setter, so it is a plain not-null check. a takes a value plus a Class and runs only in build(), so it is the "this builder method must have been called" check. d wraps values coming back from another component's getters, so it is the not-null-from-component check. Those three roles match dagger.internal.Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, and the argument shapes line up with the existing calls. I can swap them one for one.

I could write a small local helper or use Objects.requireNonNull instead. But the sibling components change in the same way. ActivityComponent, DaggerNetworkComponent and AppComponentFactory all use the same fd.d_2 calls, and their fd.a_2, fd.c_2 and ne.a_2 pieces move to DoubleCheck, InstanceFactory and Provider. Using Dagger's own Preconditions keeps every component consistent and ties the checks to the library that defines what they mean. It also means I don't have to maintain a private copy. Objects.requireNonNull would cover only one of the three roles and would lose the builder-requirement wording.

Behaviour has to stay the same. A second call to profileModule or appComponent must still overwrite the first. build() must still refuse to run if either setter was never called. The create methods must keep asking appComponent every time and cache nothing between injections, which the comments state and which stays true because only the wrapper changes. The casts to ApiService, DataManager and DataRepository can stay. checkNotNullFromComponent returns its argument, so they are harmless. The exception messages may differ from whatever fd.d_2 produced. That is worth checking if anything matches on message text.

Beyond the call sites, the file needs the dagger.internal.Preconditions import, and three comments need rewording so they name the new calls. The Dagger runtime is probably already on the classpath for these components, but I'll confirm the dependency. After all the component files stop referring to fd.d_2, I need to look at whether that class is still used anywhere before deciding what to do with it.

A test should pin down four things. Calling build() without profileModule throws, and so does calling it without appComponent. Passing null to either setter throws at the setter, not later. If a mocked AppComponent returns null from getApiService, getSessionManager or getRepository, the injection fails at that point instead of passing null into a ViewModelProvider. The test should also check that calling a setter twice keeps the second value, and that two injections each call the AppComponent getters again.